On the HRA enrollment screen, the security-image bottom sheet is wired backwards. Tapping the selected image card, its row or the edit icon does not open the picker. Choosing an image in the sheet keeps the sheet open instead of closing it. Users can't change their security image in the normal way, so the sheet needs to open from the selection area and close once an image is picked.

In HRAEnrollmentFragment the image grid's onClick sets viewModel.securityImage and then calls sheet.show(). The selection Row's clickable, the HRAImageCard onClick and the FontAwesomeIcon onClick all call sheet.hide(). So the controls meant to open the picker only try to hide a sheet that is already hidden, which does nothing. Picking an image asks to show a sheet that is already showing. The calls are simply swapped. The fix is to make the three entry points call show() and make the grid item call hide() once the image has been stored.

I keep the order in the grid handler: the assignment comes first, then the dismiss, so the newly chosen image is in place when the sheet closes. The Row and the card both have click handlers. Whether tapping the card can fire both still needs a check, but calling show twice should do no harm. A UI test should check two things: tapping the card, the row and the icon opens the sheet, and picking an image both updates viewModel.securityImage and hides the sheet.